Every test that starts the phone suite is supposed to begin from empty record stores, but today the stores are emptied only on the first start in each test JVM. A later test therefore inherits saved options and game data from earlier tests, so results depend on test order. Each fresh start should begin clean, while a test can still start again deliberately on what the previous run saved, for example to check that an option survives a restart. Tests also need simple ways to drive the in-game menu and back keys, read on-screen text, sail the chart and enter ports.

Right now `Phone.start()` deletes the `.microemulator` directory under the test JVM's `user.home` only the first time, guarded by the static `wiped` flag, and then launches the suite through `Headless.main` with file-backed RMS. `restart()` calls `start()` and skips the splash. The result is that any test calling `start()` after another one, in the same JVM, sees whatever the previous test left: the sound option, a saved game, the stored start data. Tests pass or fail depending on which ran before them, and a test that wants a clean first start cannot ask for one.

The fix I want is to split the two intentions. `start()` always deletes the store directory and then launches; a new `launch()` does just the launch on whatever stores the last run left. `restart()` then uses `launch()`, since its whole point is to come back with sound settings from the previous run. I considered keeping the flag and adding a reset method tests must remember to call, but that keeps order dependence as the default, which is the wrong way round. Dropping the flag entirely makes the common case correct and the persistence case explicit at the call site.

While I'm in here, the new menu and start tests need more driving helpers. I'm changing `game` from `Object` to `Displayable` so I can pass it straight to `command(...)` as the target screen for its own soft keys. `menu()` fires the game's `menuCommand` and waits until the current screen is the game's `mainMenu`. `back()` fires `returnCommand`, then pauses and waits until the game is no longer `busy`; the short pauses around that are there because `busy` may not flip immediately after the command. `panelText()` joins the trimmed entries of the game's `listLines` vector with single spaces, so a test can compare a wrapped panel against a whole localized string. `commandLabels` reads a screen's commands through its `getCommands` method and returns their labels, and `text(id)` goes through the MIDlet's `getString(int)` so tests compare against the suite's own strings rather than hardcoded text.

For the chart, `sailTo(x, y)` presses direction keys until `mapCursor` matches, moving horizontally first and then vertically, then presses select and waits until the phase leaves 1 (the voyage, going by the wait message), followed by a short pause. One thing to check: I read the `mapCursor` array once and loop on it, so this relies on the game updating that array in place rather than replacing it; if it ever reassigns the field, the loop never ends. `enterPort(index)` takes the `position` of `territories[index]`, sails there, presses select while the phase is 14, presumably an arrival dialog, and then waits for phase 2. The index is documented as 0 to 59; an out-of-range index simply fails on the array access.

I also need `callStatic`, parallel to the existing static setter: load the class through the current MIDlet's class loader, find the method, make it accessible and invoke it with null as the receiver, wrapping reflective failures in `AssertionError` like the other helpers do.

Tests should pin down that a plain `start()` really comes up on empty stores, with the sound question shown and no saved game flagged, regardless of what ran earlier, and that `launch()` after changing the sound option shows the sound question again with the option still on. The menu test should show that leaving and re-entering the in-game menu keeps gold and the chart cursor, while its new-game entry resets gold and shows the intro panel text.